The pixel converters each take the destination's bits-per-pixel out of the destination `Rectangle2` and hand that number to the base `PixelConverter`. The base converter should receive the full destination info instead. It should get the source stride under a consistent name as well. That would keep the converter family uniform and spare every subclass from repeating the extraction.

Right now `PaletteIndexRemapper` calls `destInfo.getBitsPerPixel()` in its constructor and passes only that integer to the base constructor. The RGB555, RGB-to-gray, index-map and lookup-table converters do the same. Since the base is changing to accept `destInfo` itself, every subclass has to change with it, or the build breaks. In this class I pass `destInfo` straight through and rename the source stride parameter and field use from `srcRowSize` to `srcLineSize`. That covers the per-row offset computation in the conversion loop. The stray double semicolon there stays as it is.

The palette-based converters read `destBytesPerPixel`, which now appears as `bytesPerPixel`. So those subclasses need updating too, and any remaining converters that aren't touched yet still need a look. A test should check that the byte output of index remapping is unchanged for several bit depths and for row strides with padding.